In SDKWebChromeClient, the Intent parameter of onActivityResult is named just `i`. That is unclear and easy to mix up with a loop index. It should use a descriptive name like the usual Android onActivityResult convention, so the image-picker and camera result handling reads clearly. Behaviour must not change.

The `onActivityResult(Activity, int, int, Intent)` method takes the returned Intent as `i`. It passes it to `afterChosePic` in two places: the `REQUEST_CODE_PICK_IMAGE` branch, and the camera branch when the SDK is older than `Build.VERSION_CODES.N`. On N and above, the camera branch uses `mPhotoUri` instead. A one-letter name hides that this is the result payload. Renaming it to `data` matches the framework's own `Activity.onActivityResult` signature, which callers probably forward into this method.

This is a pure rename. Parameter names are not part of the Java signature, so callers elsewhere in the project need no edits. I only need to update the two `afterChosePic` calls inside the method, and I should check that no other local in the method is already named `data`. The `resultCode` check and branch logic stay exactly as they are. A compile and the existing picker and camera flows are enough to confirm nothing changed.